The UI tests press buttons, list rows, dialog buttons and tags by calling the view's click handler directly. That fires the listener even when a real user could not tap the view: when it sits on a pager page that is not showing, when it is hidden or covered, or when its behaviour depends on the touch itself, such as a press animation. Tests can therefore pass on screens a user could never reach this way. Taps in the tests should go through the same path a finger would and fail when the view is not really tappable.

Today every interaction in this test class calls performClick() directly on the view. That covers the tag under ll_tags, ll_more_fans, the current view of the tv_notice TextSwitcher, ll_sc in the support fragment, the ll_item row in the gift panel, tv_give, btn_download, the chapter name cell in the download picker and fl_down. performClick() only invokes the registered OnClickListener. It does not check whether the view is on screen, attached to a visible window, on the pager page being shown, or even large enough to hit. It also skips touch dispatch, so anything that reacts to pressed state or runs its work after a press animation is only half exercised. The comment beside ll_sc says the click runs when its tap animation ends. That suggests at least some of these views do act on the touch and not only on the click.

The fix I want is one shared helper on the existing Start test utility that every test calls in place of performClick(). It should probably refuse a view that is not shown or not enabled, then deliver a down and up touch pair at the view's centre through normal dispatch, so the view's own touch handling decides whether a click happens. Putting it in Start keeps the rule in one place. Scattering visibility asserts before each performClick() would be easy to forget and would still skip the touch path. I leave performLongClick() calls, such as the one in the settings test, as they are for now.

The change itself is mechanical. Each performClick() call becomes a call to the helper with the same view expression. Nothing else in the flows changes: the waits with Jobs.idleFor and Jobs.waitFor, the Start.nextScreen checks and the assertions on dialogs and toasts stay where they are. The same replacement has to happen in the browse, find, web and community tests, and probably in other test classes that click views.

A stricter tap will expose places where a test clicked something a user could not see. In the community tests, the universe page and the elite posts sit on pager pages that are not current. Those tests need to select the right page with setCurrentItem before tapping. In this class the support fragment is already brought forward with setCurrentItem(2, false) before ll_sc and ll_more_fans are used, so those should hold up. I still need to check each other target.

Several edge cases need care. Views inside dialogs (the gift panel and DownSelectPop) live in a separate window, so the helper must dispatch through the view's own root and not the activity's. TextSwitcher's getCurrentView() must be the child actually shown after the 2500 ms idle, not the outgoing one. RecyclerView children are only valid after layout, which the picker already forces with layout(grid) after scrollToPosition. Views with zero size or a GONE parent should fail loudly instead of silently firing. That is the point of the change, but the failure message should name the view so a broken test is easy to read.

Tests should pin down that the existing flows still reach the same next screens and state when driven by real taps. That means reaching KindChildSecondActivity, GiftRanklistActivity and DetailGiftNoticeActivity, enabling tv_give after picking a gift, the gold_not_enough and gift_give_success toasts, the gold count going down by one, and the downloaded chapter being stored. It would also help to have one small check that tapping a hidden view fails, so the helper cannot quietly fall back to performClick().